The fragment that lists Ttime entries no longer lines up with the shared fragment base class and the reorganised callback packages. It still refers to the list callback by its old package location and to the view helper by its old field name, so it fails to build against the current base class. The fragment should build and behave exactly as before. It should bind its list, its pull-to-refresh container and its empty-state view through the helper the base class now provides.

Right now TtimeFragment imports TtimeListCallback from the listener package. It creates an AQuery over the inflated layout in onCreateView and stores it in a field named aq. initViews then uses that field to look up the RecyclerView (rvTtime) and the SwipeRefreshLayout (swipeContainer). The paging result handler uses it to hide the llNoTtime empty view once the list has entries. The callback interface now lives in the callback package. BaseFragment declares the protected AQuery field as helper, next to statusView, logger and the other shared members. So both the import and every use of aq stop resolving.

The simplest fix is to follow the base class. I point the import at the callback package's TtimeListCallback, which is the same single-method onGetTtimeList contract taking a List of Ttime, null on failure. I then rename each use of aq to helper. I could add a local aq field in the fragment, but that would duplicate the shared helper and defeat the point of the base class, which the other screens are being moved onto too. DownloadListener stays imported from the listener package, and other classes are being pointed there as well.

The behaviour must not change. The empty-state view is still only hidden when ttimes is non-empty and never shown again. The cast to AQuery around the id lookup remains. statusView is still taken from R.id.status. Any other file that imports TtimeListCallback from its old location probably needs the same update, and that still needs a look. A test should check that the fragment inflates, that the list and refresh container are bound, and that loading a non-empty page hides llNoTtime.